In Screen1$frame39, two helper methods have names that only repeat the runtime call they wrap, processOr and processAndDelayed. They say nothing about what the block checks. Anyone reading the selector dispatch has to work out the logic by hand. They should be renamed after the condition each one tests, matching the renaming already done in the About and Admin frames.

Right now processOr, reached through selector 110, returns runtime.processOrDelayed$V over lambda$Fn818 and lambda$Fn819. Its comment says it is true when errorNumber equals Screen1.Lit3244 or Screen1.Lit3246, the checks at selectors 108 and 109, which the dispatch also knows as errorNumberEquals3 at 109. processAndDelayed, at selector 111, ANDs Screen1.lambda$Fn816 with this.lambda$Fn817. The Fn817 closure dispatches to selector 110, so it runs the OR. Going by its new name, Fn816 is probably a negated modo-prueba check, but I should confirm that before settling on notModoPruebaAndErrorNumber2Or3. The OR becomes errorNumberEquals2Or3, in line with the existing errorNumberEquals3 and errorNumberEquals4.

This is only a rename. The selectors and closure wiring stay as they are, so behaviour does not change. I need to update both case arms in the apply0 switch and the Javadoc that names processOr. I also need to check that nothing else calls these instance methods by their old names. A test should confirm that selectors 110 and 111 still return the same values for sample errorNumber and flag values.